Syncing mobile app data from the server can fail without anyone noticing. If a mobile app stored locally has no logo URL, processing that app's update crashes. The transaction is rolled back, but the sync still reports success. A database cursor can also be left open when an update fails partway. The timestamp sent to the server depends on the device locale, so some locales may produce non-ASCII digits. Failures in storing updates should reach the caller, a missing stored logo URL should be handled cleanly, and the timestamp should be the same on every device.

Today `parseNewData` loops over the JSON updates. For each one it queries `mobile_apps` by `app_id` and, if a row exists, compares the stored `logo_url` to the incoming one with `currentLogoUrl.equals(...)`. When the stored column is null, that call throws. The catch block logs the error, ends the transaction without marking it successful, and returns false. The caller that fetches from the server ignores that return value and returns true, so a rolled-back update looks like a successful sync. The `Cursor` is declared inside the try and only closed at the end of the normal path, so any exception after the query leaks it.

For the comparison I'd rather use `TextUtils.equals` than add a separate null check before `.equals`. It treats null on either side correctly and keeps the existing flag logic intact. If both values are null, they now count as equal and `logo_url_needs_update` becomes "false". That is reasonable, since there is nothing new to fetch. If only the stored value is null, the flag stays as it was, and I'll update the comment to match. I need to confirm `TextUtils` is imported in this file.

For the cursor, I'll declare `localValue` before the try, initialised to null, and close it in the catch when it isn't null. A finally block would also work. But the normal path already closes it near the end of the try, and the catch returns early, so closing it in the catch is the smaller change that fits the current structure. The `endTransaction` rollback in the catch stays as it is.

In the retrieval method I'll check the result of `parseNewData` and return false when it fails, instead of always returning true. An empty response body still returns true. The surrounding catch already handles JSON parse failures, probably by returning false, but that's worth a glance. Callers of this retriever will now see false on storage failures. They should probably be checked to confirm they treat that as a failed sync rather than something unexpected. The `SimpleDateFormat` gets `Locale.US` so the "yyyyMMddHHmmss" timestamp always uses ASCII digits, which means importing `Locale`.

Tests should cover four cases. First, an existing row with a null `logo_url` and an incoming URL processes without throwing and leaves the update flag set. Second, both values null gives "false". Third, an update that throws mid-loop makes the caller return false and leaves no open cursor. Fourth, the timestamp formats identically with the default locale set to one that uses non-Latin digits.